The only way to build a real, not fake, ServerPlayer in our tests is a private helper inside PlayerCommandTest. A new lifecycle test class needs the same kind of player. We should not copy the helper, so every test class can share one way to create a real player standing in the world.

PlayerCommandTest has a private realPlayer(String) helper. It takes the "world" CraftWorld, builds a ServerPlayer from the server handle, a GameProfile with a random UUID and the default ClientInformation, and places it at 5 64 5. Other tests that extend PluginTestBase can't reach it. A second copy would drift, so I'm moving it up into PluginTestBase next to player() and tick(). A package-private method fits, because all the test classes live in com.valvonor. The body stays exactly the same, and I'm keeping the Javadoc but adding that the player is not online. That was already true, since nothing here adds it to the server, and saying so warns callers that Bukkit lookups by name won't find it.

PluginTestBase then needs imports for GameProfile, UUID, ClientInformation and CraftWorld. PlayerCommandTest drops the copy and its now-unused imports, except CraftWorld, which its drop test still uses. While I'm in PlayerCommandTest, I'm pulling the repeated "spawn Bob with sword and shield" setup into a local helper. The existing assertions on position must still pass unchanged.